After finishing face verification from the personal-info screen, the screen still shows the old certification level. The server has already upgraded the user, but the badge and the stored level stay stale until the next login, so tapping the identity row can send the user through verification again. The screen should show the new level right after the upgrade, and a further tap should only say "您已完成高级实名认证". Separately, the flow for an Alipay account not yet tied to a phone has no coverage: binding by SMS code, rejecting a wrong code, logging in, and later Alipay logins.

When verification completes, `UserInfoActivity` receives a `VerifyEvent`. If the scene is empty, it calls `setUserInfo()` directly. That method redraws from what is cached locally, and nothing has refreshed that cache since login. The gateway now holds `userLevel` "2", but the stored `SysCode.USER_certificationLevel` probably still holds the old value. So the identity badge keeps the old icon, and the identity row still behaves as if verification were pending.

One option is to write "2" into the local store myself when the event arrives. I don't want the client guessing the level. The server decides what the user is now, and login already has a path that fetches the profile and normalises it. So on an empty-scene event I'll do what login does. I'll post the token as `subjectid` to `/gxrz-rest/newUser/queryAllUserInfoAes` and decrypt the payload with `AESUtil.decryptAESV1`. Then I'll store it under `SysCode.USER_JSON` and pass the parsed `GXUserInfo` through `UserInfoManager.getInstance().getUserInfo(...).handleInfo(...)`. `setUserInfo()` runs only in `onSuccess`. If the call fails or returns blank data, the screen stays as it is rather than showing something half-updated. `onFail` stays empty for now.

The refresh is asynchronous, so the test has to wait for it. In the new profile test, the user has a name and ID number and starts at the lower level. The test opens the profile, taps `identity_layout`, and checks that a `VerifyActivity` opens. Pressing `btn_start` before ticking the agreement must toast "请阅读并同意《人脸识别功能协议》". After ticking `checkBoxView` and starting again, the activity finishes. The test then asserts that the gateway user's `userLevel` is "2", and awaits `USER_certificationLevel` becoming "2" in `SpUtil`. The `identity_btn` image must be created from `R.mipmap.icon_lable02`. Checking the drawable resource is what proves the UI really redrew, not only that the store changed.

The final tap shows the level is used, not just displayed: it must toast "您已完成高级实名认证" and start no activity. I put a short pause before that tap, probably because the row ignores clicks that come too close together. The existing test that starts a user at level "2" already pins that toast. The new one pins reaching the same state after an upgrade in the same session.

The Alipay binding test starts logged out and opens login from the notify tab. It ticks the agreement, taps `zfbLogin`, and expects a `BindLoginActivity`. After entering the phone and sending a code, it waits for the gateway to record an SMS code, then submits a different code. The wrong value is picked so it can never equal the real one, and it must produce "验证码错误". The real code must finish the bind screen, toast "登录成功", and finish the login screen too. The new token must map to `PHONE` on the gateway. After logging out, a second Alipay login must finish directly with "登录成功" and the same phone, which shows the binding stuck.

Other tests change in step. The settings phone-change test now also checks a wrong code on the new phone. It also checks that the old token is dropped once the number changes, and a legal-person variant is added. Logout in `LoginTest` now waits for the gateway to forget the token. These rely on gateway routes and helpers I still need to check, such as `getTokenPhone` and `AccountRoutes.profile`.